The data inventory code for Configuration Features has local variables whose names don't say what they hold. The count of subtype Configuration Feature objects sits in `sCFObjs`. The paging iterator is called `objectList`, though it is not a list. In `getDerivatives`, the derivative names are held in `sTmp` and `tmp`. These names make the inventory and derivative lookup harder to read and review, and `objectList` suggests the objects are all loaded at once when they are fetched in pages. Please rename these locals so each reflects what it holds. Behaviour must not change.

In `processDataInventory`, an MQL `evaluate expression` with "count TRUE" runs over a temp query of `TYPE_CONFIGURATION_FEATURE` using the same `sWhere` as the iterator. The result is a string count. It goes into `sCFObjs`, is traced, and if it is non-null and non-empty it is parsed into `iTotalNumSubCFObjs`. The name `sCFObjs` reads as if it held the objects themselves, not a count. The string is paired with an int whose name is already clear, so the natural fix is `sTotalNumSubCFObjs`. That makes the two values read as the same quantity in two forms.

The query then calls `query.getIterator(context, selectStmts, limit)` with a `limit` of 1024. The result is a `QueryIterator` named `objectList`. The comment above it stresses that objects come in pages so large inventories aren't loaded in one call. The name works against that comment. I'll call it `objectIterator` and update every use: the `hasNext`/`next` loop that builds `cfObjectMap`, and the null check and `close()` after `query.close(context)`. I'm not touching the order of closing, the cast to `BusinessObjectWithSelect`, or the `get(0)` reads. This task is naming only.

In `getDerivatives`, `sTmp` holds the dump of `print type|rel <name> select derivative`, and `tmp` holds that dump split on commas. I'll rename them to `sDerivatives` and `derivatives`. While I'm on that line, `(Arrays.asList(tmp)).stream()` has redundant parentheses around the `asList` call. Dropping them changes nothing at runtime and reads better. The exclusion filter against `excludeTypes` and the collection into `devList` stay as they are. When the dump is null or empty, `devList` is still left null, and the `catch` still wraps the exception.

I also considered further cleanup, such as pulling the count query into a helper or restructuring the null-or-empty checks. That would widen the review surface and blur the goal. The ask is readability with no behaviour change, so I'll limit this to local renames plus the one parenthesis tidy.

Edge cases: every rename is a method-local variable. Nothing outside these methods can refer to them, and no other file needs changing. I need to make sure each old name is fully replaced in its scope so nothing fails to compile. I also need to check that the new names don't shadow or clash with other locals or fields. `sTotalNumSubCFObjs` sits next to `iTotalNumSubCFObjs`, which differs by prefix, so that's fine. The trace messages keep their literal text, such as "subCFObjCount:", so log output stays identical.

For verification, existing behaviour should be pinned down rather than new behaviour. A test should confirm that the logged subtype count and the parsed integer match for a given where clause. It should confirm that `cfObjectMap` contents are unchanged across more than one page of results. It should also confirm that `getDerivatives` returns the same filtered list, or null when there are no derivatives, as before. A compile plus a run of the inventory over a known dataset, comparing output before and after, would be enough.